The view injector for AddLead binds mToolbar with explicit Toolbar and View casts and imports for them. The injector should bind the toolbar the same way the other injectors now do, relying on the finder's generic cast. This keeps the injectors uniform and drops the now-redundant imports.

Right now, inject() looks up R.id.toolbar with finder.findRequiredView. It casts that result to View, passes it to finder.castView, and casts the returned value to Toolbar before assigning it to target.mToolbar. The CenterMeeting injector is being cleaned up to call castView directly on findRequiredView's result, with no explicit casts. castView probably infers its return type from the assignment target, which would make both casts here redundant. I plan to match that form. Once the casts are gone, nothing in the file uses the android.support.v7.widget.Toolbar or android.view.View imports, so I remove them as well.

Behaviour shouldn't change. findRequiredView still fails when the layout has no R.id.toolbar, and the field description "field 'mToolbar'" still appears in that error. Any type check on a wrong view type now happens inside castView rather than at an explicit cast, and I still need to confirm that castView is declared generically so this compiles. A check would compile the module and verify that AddLead still gets a non-null mToolbar after injection.